The wizard step that sets up parameter input no longer builds now that the access layer hands back its context as a separate type, not as an AccessController. setBasicMode should compile again and behave as before, so the step keeps working with the reworked access API.

Right now setBasicMode stores the result of AccessController.getContext() in a local declared as AccessController. The method then uses that context to decide how the long distance combo and desired distance controls behave in the mode without the EGM license. The access layer is probably being split up elsewhere, so getContext returns a dedicated context type, com.obroren.wtcommon.access.AccessContext. That makes the existing declaration a type mismatch. The narrowest fix is to declare the local as AccessContext and import it. The AccessController import stays, because getContext is still called through it statically. I don't want to cast the result back to AccessController or change the call site.

I still need to check that every member setBasicMode calls on acs exists on AccessContext with the same meaning. Other callers of getContext across the project probably need the same retyping. A test should confirm that setBasicMode, with and without the license, leaves the combo and distance controls in the same state as before.